On the order screen, when a request comes back with an invalid response, nothing happens and the progress dialog stays open, so the user is stuck waiting. An invalid response should be handled as a failed request, with the dialog closed and the user able to continue.

In the first request's callback, an invalid response is silently ignored. The comment there says so: the dialog closes only when the server answers. Valid responses post message 100 on success or 101 with the info otherwise, so an invalid one leaves the dialog up with no way forward. The second request, the one that posts 1049 on a non-OK code, has the same gap.

I want an else branch in both callbacks that sends 101 with no object, and I'll update the comment to match. I'm reusing 101 rather than adding a new code because its handler probably already dismisses the dialog and reports a failure. That needs checking, along with what it does when msg.obj is null. For the second request, 101 differs from the 1049 path, which also needs a look. A test should feed an invalid response into each callback and check that the dialog is dismissed without a crash.